The available tickets store and the ticket edit store in ScreenFlowFactory start from states whose initial list is typed as a list of Any?. That probably no longer fits the states' typed list fields, now that their reducers fill them. Both stores should start with a properly typed empty list.

Today both initial states pass emptyList<Any?>() as their second argument. For the available tickets screen that is PrinonoState, built with RideChoice.I_WILL_GO and DefaultRideFilter. For the ticket edit screen it is ScreenState, built alongside transportTypes. Reducer kinds 4 and 5 now copy typed values into these states, for example prinonoModes from ModesLoaded. So the list fields are probably declared with a concrete element type, and an explicit Any? argument either fails to type-check or forces an unchecked list into the state.

I could name the element type at each call site. Dropping the type argument instead lets Kotlin infer it from the constructor parameter, and that stays right if the field's type changes later. I need to check what type each constructor actually declares for that position. A test should build both stores and confirm that the initial list is empty and that a ModesLoaded dispatch replaces it with the right type.